In the photo grid of the publish-dynamic screen, the image cells carry no label. That means screen readers and UI tests cannot tell the "add" cell apart from a picked photo. Each cell should describe itself, the add cell as "添加" and picked photos as "图片", so users can reach the add button and tests can tap it by name.

In onBindViewHolder, PicGridAdapter uses isAddCell(position) to decide what a cell is. For the add cell it sets the img_pic_grid_add drawable and a click listener. Every other cell gets its image through ImageLoadUtils.loadImage from the item's path. Neither branch sets a content description on picView, so the add button and the photos look identical to accessibility services and to anything that finds views by label. A test that wants to add a second photo has no stable handle on the add cell.

I'll call setContentDescription in both branches: "添加" for the add cell and "图片" for photo cells, matching the Chinese UI. The setting has to happen on every bind, because holders get recycled. A holder that once showed the add cell can be rebound as a photo, and it must not keep the old label. A test should publish two photos by tapping "添加" twice, submit, and check that the feed entry has two images.